Buttons in the single-player menu, including the level buttons, continue and start-new-game, and the solved dialog's OK button, are still wired to the old tap-based listener and the old puzzle factory. They should respond through the UI toolkit's click handling and get boards from the board generator instead, so that menu navigation and puzzle creation keep working after the move.

At the moment LevelButtonListener extends TapListener and overrides onTap(TouchEvent). That method plays the "button" sound and checks progress.isUnlocked(difficulty). For an unlocked level it either attaches a dialog to screen.scene or builds a Board through PuzzleFactory.createPuzzle(profile, difficulty) and hands it to the GamePlayScreen. The rest of the input code is moving to ClickListener with clicked(InputEvent), and puzzle creation is moving to BoardGenerator. StartNewGameListener, ContinueGameListener and SolvedListener are being switched the same way. If this class alone kept the old base, its override would not be called and level buttons would stop responding.

I am making a direct swap here rather than adding an adapter that keeps onTap. The body of the handler stays the same: same sound, same unlock check, same dialog path, same setPuzzle and setScreen calls. I also keep the getInstance() call whose result is unused, because createPuzzle is static. Locked buttons still only play the sound. A test should check that clicking an unlocked level with no saved game opens GamePlayScreen with a generated board, and that clicking a locked level changes nothing except playing the sound.